Copying a picture marker symbol that was built from an image path does not work. The copy only rebuilds from a stored drawable, and symbols created from a path have none, so copying them fails. Copies of path-based symbols should work like drawable-based ones, producing a new symbol with the same image, width and height.

Today the path constructor builds a `PictureMarkerSymbol` from the path and calls `loadAsync`, but it never keeps the path, and it leaves `mdrawable` unset. `copy()` returns null only when `symbol` is null. Otherwise it always casts `mdrawable` to `BitmapDrawable` and passes it to `PictureMarkerSymbol.createAsync`. For a path-built instance that means handing null to `createAsync`, which probably throws or yields nothing useful. The copy fails because the source the symbol came from is no longer available.

I will store the path in a new field in the path constructor. In `copy()`, when `mdrawable` is null, I will build a fresh `PictureMarkerSymbol` from that path and carry over only width and height from the existing symbol. That keeps the documented contract of copying just those two properties. Building straight from the path avoids the async drawable route, which a path-only instance can't use. The new symbol isn't explicitly loaded. That probably happens when it is first used, but it still needs a check. Any other constructor that sets neither a drawable nor a path would reach this branch with a null path, so the other constructors need a look. A test should copy a path-built symbol and confirm it returns a non-null `PictureMarkerSymbol` with matching width and height. It should also confirm that drawable-based copies behave as before.